KCDSA-signed PKCS#7 messages can only be checked today with certificate validation skipped, which is all the KCDSA test covers. A KCDSA signer's certificate should go through the same validation as any other signer under every certificate status check type, from none up to OCSP. The result should carry the signer certificate and signed parameters. A signer whose CA is missing from the configured CA store should be rejected with the path-build error. KCDSA certificates are in real use, so verifying them without validation leaves them a weaker path than other signers.

The KCDSA verify test signs a detached message with `pki.kcdsaUser` and checks it with the default PKCS#7 verifier. Through `SignVerifier` it only calls `verifyPKCS7WithoutCertValidation`. The validating path, `verifyPKCS7` with a status check type, is never exercised for KCDSA. The likely reason is that the "Bradezo" provider copies BouncyCastle's entries unchanged. BouncyCastle probably cannot turn a certificate's `id_kcdsa` or `id_kcdsa1` SubjectPublicKeyInfo into a `PublicKey`, so path building or validation on a KCDSA certificate fails.

I want to fix this at the provider and not special-case KCDSA inside `SignVerifier`. Before copying entries, I register a key-info converter for both KCDSA OIDs on the BouncyCastle instance. The converter builds a `KCDSAPublicKeyImpl` from the parameters and passes the algorithm OID through. It needs `KCDSAKeyUtil.getKCDSAPublicKeyParams` to accept a SubjectPublicKeyInfo directly, so the existing certificate overload delegates to a new one. `KCDSAParameterException` becomes an `IOException`, as the converter interface expects. Private keys never come out of certificates, so `generatePrivate` returns null.

Two helpers in `CertUtil` probably break on the validating path as well. `getCertExtKeyUsages` hands the whole `Extension` to `ExtendedKeyUsage.getInstance` when it should pass the parsed value. `getField` only looks at the concrete class's declared fields. A field that lives on a superclass, as may happen with the new key class, is never found, so `getField` should climb the hierarchy and rethrow only once it reaches the top. A small `CertUtilTest` for extended key usages, including the KISA HSM purpose, pins down the first fix.

The new test signs once and loops over every type from `CERT_STATUS_CHECK_TYPE_NONE` through `CERT_STATUS_CHECK_TYPE_OCSP`. For each type it asserts that the signer certificate equals `pki.kcdsaUser.cert` and that the amount comes back. The CRL and OCSP types probably need live responders, so the fixture should come from `StandIns.start()` and not a bare `TestPki`. For the negative case, I copy the default configuration and point `cacertificates.path` at the directory holding the unknown CA's certificate. Verification must then throw `DelfinoServiceException` with `PATH_VALIDATION_CERT_PATH_BUILD_ERROR`.